The address-save check on the map address screen calls helpers with unclear short names, an empty-text check and a toast, which hide what the code does. Readers can't follow the validation. The screen should use the readable library calls it already means, and behave as it does now.

Right now the save button on MapAddressInfoActivity rejects the entry if mLat or mLng is not positive, or if the trimmed detail text fails d1.g. It then shows "请选择正确的位置" through ToastUtils.V and returns. Nobody reading d1.g or ToastUtils.V can tell that these are an empty-string test and a short toast. The same helpers turn up elsewhere in the project, for example in PerfectResumeInfoDialog and HomeFragment, so I'll move each call site to the named utility calls, StringUtils.isEmpty and ToastUtils.showShort, rather than wrap the old names in local helpers.

Here I only touch the import and the two calls. The coordinate bounds stay as they are: zero or negative still fails. A test should check that blank or whitespace-only detail text, and a zero or negative lat or lng, each show that toast and don't save. A valid entry should go on past the check. Other files that import d1 probably need the same change.